The picture chooser returns its results with a bare literal result code, 91, in two places. The code that receives those results uses the album picker's named result code. If the two ever differ, selections are silently dropped. Both places should use the same shared code.

Right now PictureChooseActivity ends with setResult(91, intent) in two spots. One is clickSubmitButt, which puts the "chooselist" parcelable list in the intent. The other is the single-picture path, which puts "pictureModel". A comment there explains that both use code 91 on purpose and the caller tells them apart by the extra key. The problem is the hard-coded 91. Whatever handles the result probably checks AlbumPickerActivity.ALBUM_RESULT_OK, so the link between sender and receiver only holds by coincidence of values.

I'll switch both calls to AlbumPickerActivity.ALBUM_RESULT_OK. No other file needs to change, so that constant must already exist. Adding a local constant here would just create a second source of truth. I still need to confirm it equals 91; if it does, the comment stays correct. A test should pin down that both the submit path and the single-picture path return ALBUM_RESULT_OK with their own extra.